ScanPayNavigationFactory, which builds a ShoppingListNavigator, and its sibling navigation factories are declared against types whose names are unclear: they implement `d` from `h.b` and take their four dependencies as `a` from `k.a`. Readers cannot tell what contract these classes satisfy, and the wiring is hard to follow. The factories should be typed against the standard dependency-injection factory and provider contracts instead. That makes clear they are injection factories with their dependencies supplied by providers, and lets them fit the rest of the dependency graph. Construction and behaviour should stay as they are.

Right now ScanPayNavigationFactory implements `d<ShoppingListNavigator>`. It holds four `a<...>` fields, for FeatureToggles, ScanPayController, AppDirections and NavGraphProvider. The constructor and the static `create` take the same four in the same order and simply store them. Judging by their shape, `d` is a factory contract and `a` is a provider with a `get()`, but the names say nothing. So I want the class to declare `dagger.internal.Factory<ShoppingListNavigator>` and hold `javax.inject.Provider<...>` fields. I could add type aliases or wrapper interfaces around the odd names, but that only adds a layer. Pointing straight at Dagger's `Factory` and the standard `Provider` is what the generated wiring probably expects anyway.

This is a type swap, not a behaviour change. The field names, the parameter order of the constructor and `create`, and the assignments all stay exactly the same. I still need to look at the `get()` body and any `newInstance` helper in this class. They should only call `get()` on each provider and pass the results on, and `Provider` exposes a `get()` that should fit those calls. If anything there depends on methods specific to `a`, it needs a closer look.

The same swap is needed across the navigation factories: MainNavigationFactory with its ten providers, NavigationRouterFactory, NavigationStateFactory and NavigationPairProvider. NavigationPairProvider writes the types fully qualified rather than importing them, so a plain import replacement would miss it. Other files probably reference `h.b.d` or `k.a.a` too and need the same treatment. Every call site that passes providers into `create` has to supply `javax.inject.Provider` instances, so a full compile is the real check. A test should build the factory through `create` with stub providers and confirm that `get()` returns a navigator. It should also confirm that each of the four providers is asked once per call, and that two `get()` calls yield distinct instances.